The three `Team` references on `Referral` are named `requester`, `executor` and `regulator`, but they actually hold the principal CID-10 code and two associated CID-10 codes. They are synced to `CID10_PRINCIPAL`, `CID10_ASSOCIADOS` and `CID10_ASSOCIADOS2`, and resolved via `findCid10`. The misleading names invite misuse and make the code hard to follow. They should be renamed to match their meaning, everywhere the fields are used, without changing stored data or sync behaviour.

In `AtendimentoReader`, the read path fills `requester`, `executor` and `regulator` from three consecutive columns, in that order, through `readTipo`. The write path puts each one's `recordId` into `AtencaoDomiciliarColumns.requester`, `executor` and `regulator`, and writes an explicit null when a reference is absent. Elsewhere, `AdDataMapper` maps these fields to and from the CID-10 struct fields, and `AdDatabase` resolves them with `findCid10`. So the names are simply wrong for what the fields hold. I am renaming the `Referral` fields to `cid10Principal`, `cid10Associado1` and `cid10Associado2` and updating every user: this reader, the mapper, the database clean and resolve steps, and the presenter's initial slots and `hasChanges`. I also update the comments that cite the old names.

I am deliberately leaving the column constants alone. Renaming `AtencaoDomiciliarColumns.requester` and the others probably touches the schema or needs a migration, so that is out of scope for this change. The read order and the explicit-null behaviour stay exactly as they are. A test should do a round trip through the reader's map and write paths with each of the three references set. It should confirm each value lands in its own column and comes back in the same field. It should also confirm that a null reference writes a null column.